When the keys list screen is left while a replace import is still running, the background work can still reach into the gone fragment and try to redraw it. The list also keeps listening for "notify_keys_adapter" redraw broadcasts after it is destroyed. Leaving mid-import should let the import finish quietly, with no further redraws of a dead list. Choosing "replace" for a file that has already been handled must not wipe the user's keys.

Today KeysListFragment creates its BroadcastReceiver as a local val in onCreate and registers it with LocalBroadcastManager. Nothing ever unregisters it. After the fragment is destroyed, any "notify_keys_adapter" broadcast still calls refreshAdapter on a fragment with no view. I will keep the receiver in a lateinit property so onDestroy can unregister it. onDestroy is the right place because registration happens in onCreate, not in a view callback. That way the list hears redraws for its whole life and none after. The import helpers need matching changes. They currently call requireActivity() from the IO coroutine, which throws once the fragment is detached. runImportChoice also clears user data on "replace" before checking that the intent still carries data.

I will capture the activity up front. The UI work then only runs when isAdded is true, and the clear moves inside the check on incoming data. Tests should cover two cases. First, a replace chosen after the intent's data is nulled keeps the existing keys. Second, destroying the activity during a blocked replace lets it end without crashing, and the list ignores later broadcasts.